The experience-value toast still builds its Toast and inflates its layout through the old YMTApp.Y().G() accessor. The app now exposes the current activity through its application object. The toast should be built and styled against the activity that is currently on screen.

Today ExperienceValueToast returns early when change or value is null. Otherwise it creates a Toast with YMTApp.Y().G() and inflates view_experience_value_dialog from that same object. Related code is moving off Y().G(). RxAPIFactory now uses getApp().getCurrentStagPage(). Permission helpers and action handlers take BaseYMTApp.getApp().getCurrentActivity(). So this toast should follow the same naming and use YMTApp.getApp().getCurrentActivity() both for the Toast constructor and for View.inflate. Using the activity also themes the inflated layout like the screen it appears on. That is a reason to prefer it over getting the application context.

One risk: getCurrentActivity() can probably return null, as the permission helper guards against. Passing null into new Toast or View.inflate would likely crash. It still needs a look whether this call path can run with no activity in front. A test should show that the toast inflates with the value and change text set while an activity is current, and that the early return on null arguments still holds.